When a player visits a neighbor's area, the neighbor's home is loaded the same way the player's own home is. Neighbor visits need their own loading behavior so that a visited area is treated as someone else's home and not as the player's.

Right now the Controller method that handles a neighbor visit builds the area info from neighborInfo. It takes the neighbor's items and map, the neighbor's mPlayerId and the neighbor's outfit. It then passes that info to the same HoodLoader used for the player's own home, together with the listener, the map model's center camera type and id, and the activity. Nothing at the loader level separates a visit from a home load. Any behavior that should differ for a neighbor's area has no place to go without adding branches inside HoodLoader.

I plan to add a NeighborHoodLoader in the area package and construct it here, with the same constructor arguments, so the call site barely changes. Subclassing or wrapping HoodLoader is probably cleanest. That way the shared loading stays in one place and only the neighbor-specific steps are overridden. I still need to check what HoodLoader does after construction, for example whether it registers itself or starts loading, so the new class keeps those side effects. A test should confirm that a neighbor visit creates the neighbor loader with the neighbor's player id and outfit, and that loading the player's own home still goes through HoodLoader.